On the speed test screen, each result shows up in the wrong field. The status value lands in the download field, download speed in the upload field, and upload speed in the ping field. Each value should appear in its own labelled field so readings match their labels and users are not misled.

In observeViewModel the three LiveData sources are wired to the wrong views, shifted by one. getStatusText feeds binding.downloadText, getDownloadSpeed feeds binding.uploadText, and getUploadSpeed feeds binding.pingText. Nothing crashes, since every target has the same setNumericalValue, but the screen is wrong. The fix is to rewire them: download speed to downloadText, upload speed to uploadText, and the status value to pingText. The summary and progress observers are already wired correctly, so I leave them alone.

I keep the method references rather than adding any mapping layer. The bug is only in how they are paired. One oddity remains: a getter named getStatusText will feed a numeric ping field. That probably needs a closer look at the view model to confirm it really emits the ping value, and maybe a clearer name. A test should post a distinct value to each LiveData and check that each one appears only in its matching view.